The grid picker preview can crash or misdraw when the home screen has recorded only its width and height instead of the full geometry the preview reads (grid origin, content width, dock rectangle). In that case the preview should fall back to its computed layout, as it does when no live size exists.

Right now `GridPickerActivity` clones `MainActivity.screenSize` whenever it is non-null. It then uses the clone as `preview.screenMetrics` if `live[0]` is within a tenth of `preview.previewWidth`. The width check reads only index 0. But the preview code probably indexes further into the array, up to the 11 entries that hold the grid origin, content width and dock rectangle. The home screen sometimes stores only width and height there. A two-entry array then passes the width check, and the preview reads past its end or takes missing values as geometry.

The simplest guard is at the point where the live array is taken. I treat any array with 10 or fewer entries the same as null, so the existing fallback to computed metrics applies and the 10% tolerance logic stays untouched. I prefer this to patching each read inside the preview. A test should set `screenSize` to a width/height-only array and confirm that `screenMetrics` is null. It should also check that a full 11-entry array within tolerance is still used.